The save-email dialog in the cart can crash the app. If the user taps done and then leaves the screen before the server replies, the reply still arrives. Its handler then acts on a screen that no longer exists. A late success or failure answer should be ignored instead.

In the save-email dialog, both `onDataReceived` and `onFailure` cast `getActivity()` to `AppBaseActivity` straight away and call `cancelCustomLoader()`. `onFailure` also calls `longToast(getString(...))`. Once the fragment is detached, `getActivity()` returns null, so the first call throws. A comment in the code even notes that, unlike the coupon dialog, this one never checks whether the fragment is still attached. The simplest fix follows the coupon dialog: both callbacks return early when `getActivity()` is null. That covers `getString` too, which would fail on a detached fragment. I'm not adding request cancellation; that is probably more than this needs. The comment becomes untrue and goes.

A test should host the dialog in `MainActivity` and fill in an email. It then taps done, destroys the activity, and waits long enough for the answer to arrive. The only check is that nothing throws.